Several record-list behaviours ignore user settings. Turning the recycle bin off has no effect: deleting a record still moves it and its file to the trash, and the message still says it was moved there. The recycle bin also has no upper bound, so the trash size setting never removes old entries. The list and its pages show every record rather than only the active tag's records. Sorting by name is case-sensitive, so "B.wav" comes before "a.m4a". Deletion should respect the bin setting and the trash size limit, the list should honour the active tag, and name sorting should ignore case.

Right now getRecordsPage builds its pages from getAllRecords, and the list presenter does the same, so the active tag id in settings does nothing. getRecordsForTag already takes an order and a tag id, so I can page over getRecordsForTag(settings.getRecordsOrder(), settings.getActiveTagId()) in both places. The name orders in the orders array are plain "name ASC" and "name DESC". SQLite compares those by binary value, so uppercase names sort before lowercase ones. Adding COLLATE NOCASE to those two entries fixes that and leaves the index mapping unchanged.

Deletion is duplicated. The list presenter and PlaybackController each call markDeleted and then deleteFile themselves, and neither checks isTrashStatus. I'll add deleteRecord(id, context) to the database. With the bin off, it looks up the record and deletes it for good. With the bin on, it trashes the record as before, then lists the trash newest first (removed DESC, _id DESC) and permanently deletes everything beyond getTrashSize(). The _id tiebreak matters because several deletions can share a removed timestamp. It returns whether the record went to the trash. Callers need that value: the list presenter picks between the "moved into trash" and "deleted successfully" messages, and the controller picks between MoveToTrashTask and DeleteRecordTask.

Permanent deletion removes the file through storage, removes the row from the right table, and clears the record's tags. That sequence already lives in DeleteForeverTask. I'll move it into a deleteForever method that takes the source table, so the trash-overflow path and the bin-off path can't drift apart, and DeleteForeverTask will call it. One edge case: with the bin off I fetch the record from helper first, and if it's already gone I do nothing rather than fail. The subList bounds are clamped with Math.min, so a trash under the limit deletes nothing.

For tests: insert "B.wav" in the sort test and check that it lands between the other names under both ascending and descending name order. Check that paging honours an active tag. Delete eleven real files with a trash size of 10, then assert ten rows remain, the first record's row is gone, Trash/0.m4a is gone and Trash/1.m4a remains. Finally, an activity test with trash_status false should find the record in neither table, its file deleted, and the "deleted" toast shown.